The cover thumbnail scaling in HeightFitCell and NewspaperCell reads cached cellWidth and cellHeight fields. When the cell's real size differs from those values, covers are scaled and cropped to the wrong size. Thumbnails should follow the cell's actual width and height.

Right now HeightFitCell's transformBitmap, when scaleToHeight is set, scales the bitmap so its height matches this.cellHeight. It also sets a minimum width of 70% of cellWidth. NewspaperCell does the same kind of work with cellWidth and cellHeight in its own transformBitmap, and with cellHeight in roundCorners. Those fields probably stay at whatever value they were given, even after the cell is laid out at another size. I want every one of these paths to ask getWidth() and getHeight() instead. I'm also renaming the hook to transformThumbnail so it says what it transforms. That means the override and the super call in HeightFitCell change together with NewspaperCell.

Callers of transformBitmap elsewhere still need a look. So does whatever currently sets cellWidth and cellHeight, since that may now be dead. One edge case: a zero height before layout gives a scale of 0 and a zero-sized bitmap. A test should lay a cell out at a known size and check that the thumbnail's height equals getHeight() and its width is at least 0.7 of getWidth().